In OnboardingBinding, the toolbar field is typed as a plain Toolbar view. But the layout pulls the toolbar in as an included layout that has its own binding. Screens using OnboardingBinding cannot reach the views inside that included toolbar through the binding. The field should expose the included layout's binding instead.

Right now OnboardingBinding stores the toolbar passed to its constructor directly as a Toolbar. The toolbar id probably points at the root of an included layout whose binding class is LoaderBinding. If so, callers that want the views inside it get a bare view and have to look them up again by id. The fix is to type the field as LoaderBinding and fill it by calling DataBindingUtil.bind on the incoming view, after casting to View. I keep the constructor's Toolbar parameter so callers and subclasses that construct this class don't change. That means adding the DataBindingUtil import. The same reshaping goes into ActivityBseTransactionBinding, NseMandateFormBinding and other bindings where an include was typed as a plain view.

Some edge cases. If the toolbar view is null, or its layout was not inflated with data binding, bind throws instead of returning a binding. Any code reading toolbar as a Toolbar, for example setSupportActionBar, now has to go through the binding's root instead, so those call sites still need a look. A test should inflate the onboarding layout and check that toolbar is a non-null LoaderBinding whose root is the view with the toolbar id.